In the after-sale application screen, the flags read from the "from_local" extra are named isOriginal and isOrig. That suggests "original image" when they really mean "picked from the local album". The names should say what the flag means, so readers don't misread the upload and delete logic.

In the result handler, `data.getBooleanExtra("from_local", false)` goes into a variable called `isOriginal`. When it is true, the image goes straight to `sendImageAfterSelfImagePicker`; otherwise the camera preview path runs. Later, after scaling with `ImageUtil.getScaledImageFileWithMD5`, the same extra is read with a default of true into `isOrig`. `AttachmentStore.delete(path)` runs only when that flag is false. Both names hint at an "original image" option, but the extra only says whether the picture came from the album. The nearby comments already talk about album versus camera, so the names are the only part that misleads.

I'm renaming both locals to `local` and leaving the extra key, the defaults (false in one place, true in the other) and the conditions unchanged, so behaviour stays the same. I'm not touching the mismatched defaults here. Any test only needs to check that album picks upload directly and that camera files are deleted after scaling, as they are today.